In the express home presenter, the loading hooks wired to each repository call have misleading names. The rent fare request toggles a "tip", cancelling an order shows "cars loading" and then "hides cars", polling order status shows and hides a "route", and creating normal and rent orders "shows/resets" a cars view or price view. None of them touch tips, cars, routes or prices. Each one only shows or hides a loading indicator. Rename them so each name says which request's loading state it controls, with behaviour unchanged. This makes the presenter readable and stops people wiring the wrong hook to a request.

Each repository call in this presenter is wrapped with a doOnSubscribe / doAfterTerminate pair that points to a small final method. The bodies are trivial. showTip and hideTip call view.showFareLoading with true and false. showCarsLoading, showRoute, showCarsView and showPriceView call view.showLoading(true). hideCars, hideRoute, resetCarsView and resetPriceView call view.hideLoading(). So the code works, but the names tell a reader nothing true. They describe UI parts the methods never touch.

The cause is plain naming drift. Someone reading cancelOrder sees "showCarsLoading … hideCars" and will fairly guess that cancelling an order affects the car markers. Someone reading createOrder sees "resetCarsView" and will look for view state that gets reset, but none exists. Because every pair calls the same two or three view methods, the only thing that tells the pairs apart is the request they belong to. I want the names to carry that.

I am choosing a consistent show…Loading / hide…Loading scheme keyed by the request: RentFare, CancelOrder, Status, Order and RentOrder. Another route would be to collapse the four view.showLoading/hideLoading pairs into one generic showLoading/hideLoading pair, since their bodies are identical. I am not doing that. Keeping one pair per request lets any single request later change its indicator without touching the others. The rent fare pair already differs by using showFareLoading, which shows the pairs are not truly interchangeable. A pure rename also carries no risk to behaviour. I leave the nearby methods I am not renaming exactly as they are, including the one above the hide group that calls hideLoading and the one after it that calls showFareLoading(false).

These methods are package-private and final, and other code reaches them. There are small Action0 classes in the same package, such as HideTipAction, ShowRouteAction, ResetCarsViewAction and HideCarsAction, whose call() bodies invoke the presenter methods by name. Each of those has to switch to the new name, and its Javadoc should name the new method too. I will keep the class names of those action classes as they are for now. Renaming them is a wider change, and any code that builds them should be left undisturbed. I still need to check the rest of the project for any other caller of the old names, including tests that may call them directly. A missed one will fail to compile, which is at least loud.

There is an edge case to check. Each new name must go with the exact old behaviour. showRentFareLoading and hideRentFareLoading must keep using showFareLoading with true and false, and must not switch to the general showLoading. Mixing these up would quietly swap the fare spinner for the full-screen one. The hide side must still run in doAfterTerminate, so the indicator clears on both success and error.

A test should pin the mapping from each request to its view calls. Subscribing to getRentFare calls showFareLoading(true) and then showFareLoading(false). cancelOrder, getOrderStatus, createOrder and createRentOrder each call showLoading(true) and then hideLoading(). The test should cover both the success path and the error path, for example by checking these calls on a mocked view after the error handler runs.